The singleton that every model uses to send service requests is called ConstructorConstructor8. The name says nothing about what the class does, so anyone reading a call site has to go look up the class first. Give it a name that describes its job of issuing operation requests. Every caller should keep behaving exactly as it does today.

In this file, the deal-list fetch, the deal-details fetch and the options fetch each build a HashMap that includes "service_code". Each then calls the shared singleton through ConstructorConstructor8.getInstance(). The calls go to setTextTypeFace, setDivider and setPopoverArrowDownDrawable with either a JsonModelParser callback or a raw listener. The class name hides the purpose, and so do those method names. The plan is a pure rename of the class to OperationRequestManager across the project. The call sites here, in TimeTypeAdapter, SadadBiller, LookupItem, delegate and elsewhere change only the receiver. Imports in the app package, such as TransactionType and SadadPayment, move to o.OperationRequestManager. The static getConfig call in SadadPayment also moves.

I am renaming only the class and leaving the misleading method names such as setDivider and setPopoverArrowDownDrawable alone. Renaming those too would widen the change well beyond one class. Parameters, service codes and callbacks stay identical. Every remaining reference still needs a search across the project, because a leftover one will fail to compile. The compile itself is the main check. A test could still confirm that a request from each of these methods reaches the renamed manager with unchanged params.